Several names in IvaLayout are misleading or break the naming convention. mLoveViews and loveLogic actually handle live tag views and live messages, and CURPOSTION_LAST_TIME is a misspelled, constant-style name for a mutable field. They should be renamed so the code reads clearly, with no change in behaviour.

IvaLayout keeps live tag views in a map called mLoveViews, keyed by tag id. TagMessageHandler's 10010 case fills it and reset code hides and clears it. Incoming live messages go through loveLogic. The last accepted playback position is stored in CURPOSTION_LAST_TIME, which TagPositionTask reads and writes to filter out jumps of 1500 ms or more. None of these names says what the thing holds or does, and the upper-case field looks like a constant even though it changes on every poll. I plan to rename them to mLiveTagViews, handleLiveMessage and mLastPosition.

The renames have to reach every user. That covers TagMessageHandler (cases 10010, 10011 and 30000 and their comments), TagResendRunnable's doc comment, and TagPositionTask's seek filter. The test in IvaLayoutTest reaches into the package-private map directly, so it needs the new name as well. Its expectations stay the same: live1's view gets a parent, is detached after 600 ms of idle looper time, and live2 then appears.